The settings members injector assigns its five lazily wrapped dependencies to fields on the settings view model under names that no longer match what that class declares, so injection breaks. It should fill the view model's current fields, each from the same dependency as before.

Right now the injector rejects a null settingsViewModel with a NullPointerException, then assigns five DoubleCheck.lazy wrappers. They come from accessibilityAnnouncer, profileImageFactory, irisActivity, toastUtils and globalPreferences, and go into fields named after those same dependencies. The view model probably declares its fields under different names now, so these assignments no longer line up with the class. The related injectors for the failure activity, media item, reminder and GIF search classes are getting the same kind of field renaming. I will point each assignment at the view model's current field and leave the provider sources untouched: accessibilityAnnouncer into utilsProvider, profileImageFactory into bindingProvider, irisActivity into contextProvider, toastUtils into alertProvider and globalPreferences into prefsProvider.

Renaming the fields back on the view model would also line things up. But the code that reads those fields probably uses the new names, so following the class is the smaller and more consistent change. The main risk is mixing up the pairs. Several of the new names are generic and do not match their provider's type, so the exact mapping matters more than the names. A test should inject with distinct mock providers and check that each field resolves to the instance from its intended provider. It should also check that a null instance still throws the same NullPointerException message.